LINEST gives wrong output when there is more than one x variable. With the constant turned off, the zero intercept lands in the second column and overwrites a slope, instead of going in the last column. The coefficient row can also be filled from the wrong count. Errors the function raises on purpose are swallowed and replaced by the generic fallback result, so users never see them.

In both branches that build the first result row (resultDoubleValueArray and reval_d), the coefficient loop runs up to finalResult.length - 1. It writes finalResult[width - 2 - idx] into column idx. The row is sized by width, and the source index depends on width, so the bound should be width - 1. If finalResult.length differs from width, which probably happens when there is no constant term, the loop either leaves columns unfilled or steps outside the arrays. When constant is false, the code hard-codes column 1 to zero. That is only the intercept column when width is 2. With more regressors it overwrites a real coefficient. The constant branch already writes to the last column, so the no-constant branch should use the same last-column index.

Around this, a broad catch of Exception prints the stack trace and returns nullResult. That also catches FunctionException, hiding deliberate error signals. I'll rethrow FunctionException before the generic catch and leave the general fallback as it is. Tests should cover two or more x columns with const false and check the coefficient order and the trailing zero. They should also cover the const true case, and check that a FunctionException reaches the caller.